The response-table helper code compares table types, response commands and error codes against bare numbers such as 1281, 6, 21 and 6488167. Readers cannot tell what these values mean without looking them up elsewhere, and the same values are repeated across several helper classes, so they could drift out of step. I want these comparisons and exception codes to use the project's existing named message, table-type and error-code constants. There are also a few needless int casts and a redundant local to tidy. Behaviour, return values and error numbers must stay exactly the same.

At the moment, CcnRspTableUtil decides everything from literal numbers. getTableTypeString maps 1281, 1284, 1283 and 1285 to the StatusDisplay, SetPoints, TimeSchedules and Holiday tags, and anything else to Generic. The table-number parser accepts only a response command of 6, and the reject-status parser accepts only 21. Every CcnException is built with a raw code: 6488166 when the reply is not an ACK, 6488167 for a wrong block, 6488168 for an unexpected table type, and 6488169 for a mismatched request and response table type. Nothing at the call site says what those numbers stand for. The same literals appear in the FID, POC, date-time and general CcnUtil helpers.

The fix is to replace each literal with the named constant it already represents. For the table types those are TT_FID_IO_POINT, TT_FID_SETPOINT, TT_FID_TIME_SCHEDULE and TT_FID_HOLIDAY. For the commands they are APPL_ACK and COMMAND_REJECTED. For the errors they are E_CCN_COMM_COMMAND_NOT_ACK, E_CCN_WRONG_BLOCK, E_CCN_WRONG_TABLE_TYPE and E_CCN_MISMATCHED_REQ_RSP_TABLE_TYPE. I could add private constants local to this class, but that would just make another copy of values that belong in CcnMessageConst and CcnErrorCode. The other helpers are moving to the shared names too: CcnUtil implements CcnMessageConst, and CcnRspFidUtil implements CcnErrorCode. I still need to check that CcnRspTableUtil itself can see both sets of names, probably through the interfaces it implements. I also need to confirm that each constant's value equals the literal it replaces, especially the four error codes, since callers may switch on them.

While I am in the type parsing, I will drop the casts in `(int)s[3] & 0xFF` and in the combined `(int)((typeHi << 8) | typeLo)`. A byte is promoted to int before the `&` anyway, and the shift-or is already int, so the values do not change. The later `& 0xFFFF` mask stays as it is. In parseBlockNo I will return `buf[BLOCK_NO_LOCATION]` directly instead of going through the blockNo local. That keeps the current sign extension of the byte exactly as it is, since the conversion to int is the same implicit widening.

One edge case is the exception message in the table-number parser. It still says "(command 6)", and I am leaving that text alone so messages do not shift. I am also keeping getTableTypeString's else-if chain and its Generic default, so unknown types still map to Generic. The only thing changing there is how the comparison value is spelled. Reordering or rewriting the chain as a switch is out of scope for a pure readability change.

Outside this class, the same substitutions go into the sibling helpers. That means the FID table arrays, the POC expected-types array and its block-6 errors, the date-time EXPECT_TBL_TYPE and its exceptions, and CcnUtil's ACK and reject checks. A few small local renames there, such as knt1 and knt2 becoming counts and tenths, happen at the same time. All of it should compile to the same behaviour.

Tests should pin down the behaviour that must not change. getTableTypeString should return the same tag for each of the four FID types and Generic for some other value. The table-number parser should succeed on an ACK and throw with code 6488166 otherwise. The table-type getter should throw 6488167 when the block is not 1 and 6488169 on a type mismatch. The expected-types check should throw 6488168. parseBlockNo should still return a negative value for a block byte with its high bit set.